The user-data parse methods catch an unclear `ParseException2` type instead of the exception protobuf's generated `parseFrom` actually declares. Malformed payloads should keep producing null from `parse`, with each catch naming the real protobuf parse failure so the code compiles and reads correctly against the protobuf library.

Right now `PlayingState.parse` calls `UserDatasProto.PlayingStateProto.parseFrom` and catches `ParseException2`, which is imported from `unnamed`. It's unclear what that type is. The `parseFrom` on a generated protobuf message is documented to throw `InvalidProtocolBufferException` for bad input, so catching anything else leaves the intended "return null on malformed data" contract resting on an odd alias. The fix is to import `com.google.protobuf.InvalidProtocolBufferException` and catch that. I'll update the KDoc to name it as well. The behaviour of keeping `state` null and touching fields only after a full parse stays the same.

I won't widen the catch to `IOException` or `Exception`. That would swallow stream errors that aren't about format. The same swap is needed in every other `IUserData` parse method, such as `StrokeInfo`, `Section`, `Ban`, `MicQueue` and the rest. `unnamed.ParseException2` probably still needs a look for remaining users. A test should feed truncated or garbage bytes to `parse` and assert that it returns null.